Struck-through original prices in the remark screen, and in the other screens that show a crossed-out price, lose the text view's other paint flags. Setting the strike-through overwrites everything else the view's paint had, such as anti-aliasing. The price should be crossed out while keeping the view's existing paint flags.

Right now tvRemarkPriceOld gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set instead of adding to it. Anything the TextView's paint already had is cleared, which probably includes anti-aliasing and subpixel flags, so the old price can render rougher than the text around it. The fix is to read getPaintFlags and OR in the strike-through bit, so the existing flags stay. I prefer that to a span or a custom view because it keeps the one-call style these screens already use. OR-ing is also idempotent, so a repeat call while setting data causes no problem.

The same replacing pattern is in RemarkStatusActivity, RemarkNeedActivity, ConfirmSeDetailActivity (both tvConfirmPrice and tvConfirmPriceBtm) and BwelfareNoticeAdapter, so all of them change together. In the adapter, recycled holders still end up struck through. The comment there says setPaintFlags replaces the whole flag set, which no longer holds and needs updating. A test should check that after binding, the price view has the strike-through flag set and still has the flags it had before.